When a playlist expansion finishes, the audio service is notified with the base (unexpanded) playlist instead of the expanded result. A player waiting on the expansion therefore plays from the wrong list and track index. It should receive the expanded playlist, and readers of the shared current playlist should see the latest value.

Right now, on a successful expansion the manager sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment even says AudioService hears about the base playlist before currentPlaylist is swapped. An AudioService that was started with a track index and a load PendingIntent, and is waiting for the playlist, builds its queue from that argument. So it ends up with the unexpanded items and the index points at the wrong entry. The fix is to pass expandedPlaylist and reword the comment to match. I keep the call where it is, before the PLAYLIST_EXPANDED broadcast. The sibling managers have the same mistake, each with its own variable name, and get the same correction.

currentPlaylist is a static field. The service thread writes it and other threads read it, for example through getCurrentPlaylist, so I make it volatile to make the swap visible. expandedPlaylist is still null-checked before the broadcast. Whether that check can ever fail on this branch needs a look. A test should start AudioService with a play intent carrying EXTRA_TRACK_INDEX 3, the playlist id, and an expand PendingIntent, and wait for PLAYLIST_EXPANDED. It should then assert that the service's playlist has the expanded size and that its current item's title matches item 3 of the expanded current playlist, for every manager.